ChordImage's drawing code copies its paint fields into throwaway locals, textPaint2 and markPaint2, and then draws with those copies. Each copy only repeats the field under another name, which makes onDraw harder to read. It should draw with the textPaint and markPaint fields directly. The rendered output must stay exactly the same.

Right now the code just before the fret-number loop assigns textPaint to a local textPaint2, and the code just before the string-mark loop assigns markPaint to markPaint2. Both are plain reference copies, so drawText and drawLine already receive the same Paint objects. The locals do nothing. They look like a manual caching habit, but Android offers no benefit from re-reading a field here, and the extra names make a reader wonder whether the copies are meant to differ. I'll remove both and pass the fields straight to the calls. I'll keep the neighbouring locals such as dots, xs and sig, because they carry real meaning: sig may be the reversed chord signature.

No edge cases come up. Paint is a reference type, so the same instance reaches every draw call, including the cross lines for fret -1 and the digits at each dot center. A test wouldn't tell these apart. The useful check is that the chord diagram renders identically, meaning the same numbers, crosses and dots for normal and reversed signatures. The edit is local to this onDraw code, and nothing elsewhere depends on the removed locals.